The live-streaming screens set their GPS, microphone and other state icons using bare integer resource numbers instead of named drawable references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so icons show the wrong image or fail at runtime. The code is also unreadable, because nobody can tell which icon is meant. Every icon call on the live screens should point at its drawable by name, with no change to what users see.

In LiveBeginFragment, the GPS indicator is updated in three places: onResume, the view setup that calls isGpsEnable(context), and the visibility-hint callback. The mic toggle in the img_mic click handler sets its icon the same way. All of these pass literal ints such as 2131231729 to setImageResource. Those values are generated IDs, and the build assigns them again whenever resources change. Nothing ties a literal to its image, and the compiler cannot catch a stale one. The sibling fragments LiveViewerFragment and LivePublisherFragment have the same pattern for play/pause, vote, mute and chat buttons, so I am fixing those in the same pass.

The fix is to replace each literal with its R.drawable constant: live_gps_searching, live_gps_on, live_gps_off, live_mic_off and live_mic_on. I am keeping the existing mapping exactly. onResume's else branch uses a different literal from the visibility callback's else branch, so they become live_gps_on and live_gps_off respectively. Which icon goes with which mute state in the mic handler also stays as it is today. This is a pure naming change, and any question about whether those pairings are right is separate and probably worth a look later. I considered adding local constants for the IDs, but the R class already is that layer, so a second one would only add indirection.

I still need to check that every referenced drawable exists under those names so the code compiles. A test should pin down that each GPS and mic state shows the same drawable it showed before.